The SDK has bare integer magic numbers where named Android framework constants exist. Examples are the rotation values in the display controller's orientation switch and API-level and layout-rule checks elsewhere. Readers must guess what the numbers mean. The code should state its intent through the platform's own names, without changing behaviour.

In DisplayController, the orientation switch matches on case 0, 1, 2 and 3 and maps them to 0, 90, 180 and 270 degrees. Those integers are probably the values returned by Display.getRotation(), but nothing in the switch says so. A reader has to know that 1 means a quarter turn. Android defines Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 for exactly this. I'll import android.view.Surface and use those constants as the case labels. They are compile-time constants, so the switch still compiles. I'm assuming they equal 0 through 3 in that order, so the mapping and the -1 default for unknown values stay as they are.

I could add local named constants, but that would duplicate the framework's definitions. The same cleanup applies in other files. RelativeLayout.TRUE replaces the -1 passed to addRule in DefaultCloseArea, and that makes the explanatory comment redundant. Build.VERSION_CODES.HONEYCOMB replaces the 11 in the SDK checks in CacheServer. A test should pin down that each rotation constant still returns its degree value and that an unrecognised input still returns -1.